The chat landing presenter and its helper classes write debug logs through several different loggers. Some calls go through LandingLog.get(), some through Logger3.get(), and some through Logger3.getInstance(). All of them make the same kind of d(tag, message) call. Because of this, log routing, filtering and any later change to where logs go have to be handled in more than one place, and it is hard to be sure every landing-page message ends up in the same sink. I want all logging in the landing presenter and its companion classes to go through one common logging entry point. The tags and message text should stay exactly as they are.

Right now AbsChatLandingPresenterImpl logs its lifecycle and input events through two loggers. onCreate, onResume, onPause, onDestroy, onStartKeyboardInput, onStartTalkInput, hideCalling, resumeContent, handleSendMsg, sendMessageToFe, onFinishCallback and the camera-album branch of onActivityResult all call LandingLog.get().d. The web controller callbacks use Logger3.get() instead: onH5LoadSuccess, plus the chat environment and chat context handlers. The sibling classes are inconsistent in the same way. TopBarListener and ChatLandingActionListener use Logger3.get(), and SpeechPanelController uses Logger3.getInstance(). Every one of these is a plain d(tag, message) call, so the choice of logger carries no meaning. It is simply how each file happened to grow.

The need is consolidation. When one page's logs are split across several facades, changing the output destination, the log level, or how release builds handle logs means touching every facade. It also makes it harder to trust that a trace under a tag like "chat_input_trace" or "BaseChatLandingPresenterImp" shows everything. The duplex module already provides LogFacade in app.duplex.log, with a getLogger() accessor that has the same d(tag, msg) shape. That lets me redirect each call without changing its arguments.

I could wrap the existing loggers behind a local helper in the presenter, or keep LandingLog and make it delegate internally. But a local helper only fixes this one file, and the companion classes would still call Logger3 directly. Calling LogFacade.getLogger() directly at every site is the most straightforward approach, and it is the same change the other files need. This matters because the tags are shared across files: TopBarListener and ChatLandingActionListener also log under "BaseChatLandingPresenterImp". I'll keep every tag and message string exactly as it is, including the Chinese messages and the "onH5LoadSuc——" prefixes, so anyone filtering logs by tag or text sees nothing different.

A few details need care. In onH5LoadSuccess a local `logger` and a later `inputLogger` are each assigned from the logger accessor. These should now come from LogFacade.getLogger() so the method does not mix facades. I also need to check that nothing else in the file still refers to LandingLog or Logger3 before dropping the logging.Logger3 and logging.LandingLog imports, or the file won't compile. The ordering of calls and their side effects stays the same. For example, onDestroy still logs before unregistering from BdEventBus, and handleSendMsg still logs before disabling send. I should confirm that getLogger() is cheap and non-null when called this early, in onCreate and onStartKeyboardInput. That probably holds, but I need to check LogFacade's initialization order. If it depends on something set up after the presenter is created, early calls could fail.

Beyond this file, SpeechPanelController, TopBarListener and ChatLandingActionListener get the same substitution. The remaining landing-package files that use Logger3 or LandingLog should be swept too. Whether LandingLog and Logger3 can be deleted afterwards depends on callers outside this page, and that still needs a project-wide search. One thing I noticed: SpeechPanelController is gaining an import of com.baidu.xiaoyan.R alongside the logger change. That looks unrelated, and I should make sure it is actually used.

For testing, the simplest useful check is to install a test logger behind LogFacade. Then drive the presenter through onCreate, onResume, onPause and onDestroy and assert that the expected tag/message pairs arrive in order under "BaseChatLandingPresenterImp". A handleSendMsg call should emit the "chat_input_trace" entry containing the message content. Finally, a compile-level check, or a grep in CI, should confirm that no landing source still references logging.Logger3 or logging.LandingLog.